The playlist manager reports wrong states. When the loader fails without throwing, the status stays LOADING, so listeners can't tell a failed load from a slow one. A cancelled expansion still runs the code that follows it. After a successful expansion, AudioService is told about the unexpanded playlist. A failed load should report ERROR_LOADING, a cancel should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load returns, the FRESH/STALE branch only runs when the loader is neither cancelled nor failed. Any other outcome leaves the status alone. That is fine for a cancel, because the caller checks cancellation afterwards. For hasFailed() with no exception, though, nothing reports the failure and LOADING stays. I'll add an else branch that sets errorStatus to ERROR_LOADING only when hasFailed() is true. That way the existing error path, which probably applies errorStatus after the try, reports it the same way it reports a caught IOException. The cancel case keeps its current behaviour. The comment needs updating so it only talks about cancel. A test should stub a loader that fails without throwing and check that the final status is ERROR_LOADING, not LOADING, and that a cancelled loader still leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code after it. I'll return right away so nothing after it can overwrite the status or send anything more. Later, onPlaylistExpanded is passed oldPlaylist, and a comment even says so. It should get the newly expanded playlist, so I'll pass it and drop the stale comment. Tests should check that a cancelled expand ends at CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded instance.